The image-loading code in the product history list and the deals list keeps the view holder in a final local named `t_holder` so the anonymous load callbacks can reach it. The name is cryptic and does not follow Java naming conventions. It should get a clear, conventional name so these adapters are easier to read and maintain, with no change in behaviour.

In `ProductHistoryAdapter`'s view-building code, the holder is copied into a final local because the anonymous image callbacks can only capture final variables. That local is called `t_holder`. Inside this adapter it is used in two places: the `onBitmapFailed` override and the later fallback path that hides `progressView` and sets `R.drawable.no_img`. The underscore-prefixed name tells a reader nothing, and it clashes with the camelCase used everywhere else. I'm renaming it to `finalHolder`, which says why the copy exists. The alternative would be to make `holder` itself final, but `holder` is probably assigned in both the recycled-view and new-view branches, so I'm keeping the copy.

`DealsAdapter` uses the same pattern and the same name in its `onError` callback, so I'm renaming it there too to keep the two adapters consistent. This is a pure rename. The fallback drawables (`no_img` and `ic_launcher`) and the blank-URL handling all stay the same. The compiler will catch any reference I miss, and no new test is needed beyond checking that the build still passes.